In the upload-material list screen, when a search or refresh returns an empty first page, the "no data" view appears but the previous results stay in the list beneath it. The pull-to-refresh spinner also never finishes. Separately, just switching back to the tab resets paging even when nothing is reloaded, so later load-more requests fetch the wrong page. An empty result should clear the list and end the refresh, and paging should stay correct.

Right now, in the response handler, a first page that is not a load-more and has an empty data list makes `noDataLayout` visible and returns at once. That early return skips everything that normally follows: `dataBeanList` keeps the old items, the adapter never gets notified, `last_page` holds the previous query's value, and `refresh` is never told to finish. I'll make the empty branch clear `dataBeanList`, call `notifyDataSetChanged` on `friendCircleMaterialAdapter` if it exists, and take `last_page` from the response. It also needs to call `finishRefresh(2000)` on `refresh` if that is non-null, because both the adapter and the refresh layout may not be set up yet on the first load. I'm keeping the early return rather than restructuring the normal path, which builds a new adapter. The empty case only needs to clear the list, update `last_page` and stop the spinner.

In `setUserVisibleHint`, `page = 1` runs whenever `isInit && !isLoader`, even if the keyword is unchanged and no request goes out. After the user has scrolled to page 3, coming back to the tab sets `page` to 1 while the list still shows three pages, so the next load-more asks for the wrong page. Moving the reset inside the keyword-changed branch ties it to the reload that actually happens. Tests should cover three things: an empty search after non-empty results leaves the list empty and stops the refresh; revisiting the tab with the same keyword keeps `page`; and revisiting with a changed keyword resets it and reloads.